The ad adapters and the ad entry points pass bare numbers for error codes, such as 100001, 200002, 200001 and 300001. They also use bare numbers for slot settings, such as banner location 1 and 0 and orientation 2 and 1. A reader can't tell what each number means without looking it up, and a typo would compile without complaint. I'd like these call sites to use the named codes and slot values the SDK already defines. The reported codes and the behaviour should not change, and the code should read clearly for anyone integrating or maintaining it.

In BannerAdapter, a null AdSlot is reported with AdError.create(200002). An SDK load error is reported with 100001, and so is a null banner view. Placement is picked by comparing getBannerLocation() against 1 for top and 0 for bottom. The only clue to what these numbers mean is a Chinese comment next to the placement check. The same bare code 100001 appears in the splash, interstitial, reward and full-screen entry points. The splash adapter also uses 200001 for timeout and 300001 for a null splash ad, and the two video adapters map orientation with != 2 ? 1 : 2.

I'll swap each literal for the named constant that has the same meaning. That means AdError.ERROR_CODE_PARAMS_ERR, ERROR_CODE_INIT_ADN_ADAPTER_ERROR, ERROR_CODE_TIME_OUT and ERROR_CODE_ADN_SPLASH_VIEW_IS_NULL on the error side, and AdTopSlot.BANNER_LOCATION_TOP/BOTTOM and ORIENTATION_LANDSCAPE/VERTICAL on the slot side. Keeping the numbers and adding more comments wouldn't let the compiler catch a wrong value, and it wouldn't give callers one place to look. I'm leaving the control flow alone. Every SDK error still collapses to one code, and a location that is neither top nor bottom still gets no gravity set.

Before I swap anything, I need to confirm each constant's value matches the literal it replaces: 100001, 200001, 200002 and 300001 for the errors, 1 and 0 for top and bottom, and 2 and 1 for landscape and vertical. A mismatch would quietly change the codes callers receive. A test should assert that a null slot yields the params code and an SDK failure yields the adapter-error code, each with the same numeric value as before. It should also check that banner location values 1 and 0 still map to top and bottom gravity.